Every screen in the app still casts the result of findViewById to the view type, for example (Spinner), (EditText), (TextView) and (AdView). The fuel mileage screen, the fuel cost calculator, the zodiac sign, cat age and Chinese zodiac screens all do this. With a current Android support library and SDK these casts are redundant, and the IDE and lint flag every one of them. This buries useful warnings in noise and makes the view lookups harder to read. The lookups should read without the casts, and the behaviour of every screen should stay exactly the same.

In the mileage activity, calculateMileage looks up its views on every call. These are the unit spinner opt_u, the distance spinner opt_d and field txt_d, the volume spinner opt_f and field txt_f, and the result view tv_out. Each lookup goes through an explicit cast. The setup code that follows setContentView does the same for the AdView banner and for the three spinners it fills with adapters. FuelCost, ZodiacSign, CatAge and ChineseZodiac follow the same pattern.

The casts once mattered because findViewById returned a plain View. Now the project probably builds against an SDK where findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, which is why lint flags them.

I am taking the mechanical route: drop the cast and leave each assignment otherwise untouched. I considered view binding or caching the views as fields in onCreate, but either would change structure and lifecycle. FuelCost even notes that its views are looked up again on every tap because onCreate never assigns them. That is out of scope for a cleanup. The receiver stays as it is too, so ZodiacSign keeps its this.findViewById form.

The edge case is inference. Where the target is a typed field or local, such as a Spinner local reassigned to opt_d and opt_f, inference gives the same type the cast did. A call whose result is used inline without an assignment would not infer a useful type. That case would need to keep a cast or gain a typed local, so I need to check each call site rather than strip casts blindly. Runtime behaviour does not change. A wrong id and type pairing still fails, as a ClassCastException at the assignment through the generic's implicit cast, just as it did before. I will apply the same edit across the other activities and confirm the compile SDK actually supports the generic signature.

There is no new logic to test. A clean build with no new lint warnings is the real check. A smoke run of each screen, entering values and reading tv_out or textView2, should confirm that the views still resolve and that spinner selection and results are unchanged.